When two workout stage lists are alive at once, tapping a stage row can reach the listener of whichever list bound a row last, not the screen the user is looking at. Each list's taps should go to that list's own listener, so taps never cross screens.

Right now WorkoutStageAdapter keeps mClickListener in a companion object. That makes it one static field shared by every instance, and every bind overwrites it with that adapter's stageListener. Say a second adapter binds rows after the first, for example a newly launched screen. From then on, taps on the first screen's rows go to the second screen's listener. The static field probably also holds on to that listener and its screen for longer than it should. The adapter already receives stageListener through its constructor, so nothing here needs a static. I'll make mClickListener a plain instance property and keep setting it on bind. That way nothing else that reads it by name has to change, except code that reaches it through the class name, which still needs a look.

AdminWorkoutListAdapter has the same shared companion listener, so I'll make the same change there. A test should launch a second list while the first is still alive, let its rows bind, then tap a row on the first list. It should check that only the first screen reacts.